The team screen's absences stop loading. The collector kind that forwards the team's absences state downstream throws an exception naming its kind, so the team view model's combine never receives absences. Kind 10 should pass each present value through, the same way kinds 4, 6 and 15 do.

Today `process` passes values straight through only for kinds 4, 6 and 15. Those are SwitchingFlow kinds 1, 2 and 4, the profile's skills, certifications and contracts states. A null value returns `Unit.INSTANCE` and is dropped. Every other kind whose mapping body is still missing makes emit stop with an exception naming that kind. Kind 10 corresponds to SwitchingFlow kind 3, the team's absences state. The team view model's combine reads that state as it is, with no per-kind mapping and nothing captured. So the fix is to add kind 10 to the pass-through condition, not to write a dedicated mapping branch, and to note it in the class comment.

The null guard then covers kind 10 too, so an absent value is skipped rather than forwarded. I still need to check that the combine does not depend on receiving nulls. A test should confirm that kind 10 forwards a non-null value unchanged, drops null, and no longer throws. It should also confirm that kinds not on the list still throw.